The composite disposable inside TrackingSerializationContext no longer fits its list base class. It should be built from the concrete generic list type the internal collections now use, so the serialization context compiles again and still disposes every resource it tracks.

Today CompositeDisposable extends ObjectList<Disposable>, implements Disposable, and its constructor takes an IEnumerable<Disposable>, which it passes straight to super(lt). Other internal code is being moved onto clearer names and concrete collection types. So ObjectList's constructor probably now expects a GenericList2 rather than a general enumerable, and this forwarding call no longer lines up. I still need to confirm that against ObjectList itself.

The smallest fix is to change the parameter to GenericList2<Disposable> and swap the import, leaving the body as a plain super(lt). I could keep IEnumerable and copy the elements in by hand, but that adds a loop and a second path for something the base class already handles. I need to look at every place that builds a CompositeDisposable, because each one now has to pass a GenericList2. I also need to drop the IEnumerable import if nothing else in the file uses it. A test should check two things: that a composite built from several disposables disposes each of them when it is disposed, and that an empty list is accepted.